The user detail screen has three small robustness bugs. Entering only spaces as a remark name sends an empty remark to the server. A member whose sex is missing crashes the screen when their details load. When the works list is refreshed while a load-more request is still pending, the late reply can be handed to the adapter under the wrong page number. A failed load-more also leaves the page counter advanced. The screen should ignore blank remarks, tolerate a missing sex, and keep the works list consistent when requests overlap or fail.

In the remark dialog, the positive button checks the untrimmed text against "", but then sends the trimmed text to editUserName and stores it in userName. So input made only of spaces gets past the check and becomes an empty remark. Trimming before the emptiness check makes the check and the value sent agree. The member detail callback calls member.getSex().equals("1") and member.getSex().equals("2"), which throws if sex is null. Flipping these to "1".equals(member.getSex()) and "2".equals(member.getSex()) keeps the same icon choice and simply leaves the image alone when sex is absent. That matches how other unknown values are already treated.

The works list callback reads the page field when the response arrives, not when the request is sent. If a refresh resets page while a load-more is in flight, the adapter gets whichever number is current then. I'll capture the page into a final local, reqPage, at request time and pass that to adp.setData. A stale load-more can also arrive after a refresh. Its reqPage is then greater than the current page, so I drop it. I considered a request counter or cancelling the subscription, but a comparison against page is enough here and needs no new state. A reply where reqPage equals or is below page still goes through. In the error callback, if a load-more failed (reqPage > 1) and page still equals reqPage, I step page back so the next load-more retries the same page. If page has moved on since, I leave it alone. I should still check where page is incremented before this call, to confirm that a refresh sets it to 1 and a load-more increments it first.

Tests should cover these cases. Whitespace-only remarks must not call editUserName. A null sex must not crash. A load-more reply that arrives after a refresh must be ignored. A failed page-2 request must return page to 1, while a failed page-1 request leaves page unchanged.